Several activities split their server record strings into a local array named "foo" before reading its fields. The name says nothing about what the array holds, which makes the parsing hard to follow. One header view and one dialog builder also carry awkward names. These should get descriptive names, with no change in behaviour.

In ConceptDetail.SetDetail the entry for konseptNo is split on "###" into an array called foo. By the comment there, index 0 is the name, index 1 the explanation and index 2 the image URL. The image loads only when that URL is non-empty and not "-". The explanation is made scrollable, and the header is built as the CONCEPTS string plus " | " plus the name. Nothing is wrong in the logic itself. The problem is the name, which hides that this is a parsed record. I'll rename it to fields, the same name I'm using for the identical split-and-index pattern in Concepts, DailyEvents, RoomServiceMenu, HotelRoomDetails and MiniClubLive, so one name means one thing across the project.

This is a purely local rename. The array isn't used outside the method, so no other code depends on it. Every indexing, the split delimiter and the image guard stay as they are. I want no behaviour change, so I won't add length checks here even though the method indexes to 2 without one. Tests can't tell a local rename apart. A build, plus checking that a concept still shows its name, text and image, is enough.